In the preview activity, the AndroidApplicationConfiguration passed to the renderer is named as if it were a layout helper, which misleads readers about what it is for. Give it a name that says it is the application configuration. Keep this consistent with the customizer activity so the two read alike.

In onCreate, the preview activity builds an AndroidApplicationConfiguration and stores it in a local called layoutHelper. It then passes that object to initializeForView together with skinModel. The object has nothing to do with layout; it only configures the libGDX backend. The layout work is done separately, through root, the inflated activity_animskin_preview, and the gdx_container FrameLayout. So the name suggests a job the object does not do. The customizer activity has the same naming, and I am renaming it there too, so both activities read the same.

This is purely a rename of a local variable. Its only use in this method is the initializeForView call, so that is the only reference to update. Behaviour does not change: the same default configuration still goes to initializeForView, and SkinPreview is still built with a null callback and true. No test needs to change. It is enough that the project compiles and the preview still opens and renders.